The banner image's click callback no longer takes the banner id, but the shared click dispatcher still calls it with the id and reads raw fields. The dispatcher should match the new callback shape so a banner tap still runs its handler and text-field paste keeps working.

ViewStateAction is a Function0 that switches on an int kind. For kind 0 it casts obj to SwiftlyBannerImageViewState and calls its onClick with the state's id, reading both fields directly, then returns Unit. Every other kind casts obj to CoreTextFieldSemanticsModifierNode, calls paste$foundation_release on the object held in its field C, and returns Boolean.TRUE. The banner view state's onClick is now a no-argument callback, probably with the id captured where the state is built, and its members are reached through getters. So the old call no longer fits. Passing the id cannot be kept, because the callback no longer accepts it. For the text field node, I switch to getManager() and assume it returns the same object C held; that still needs a check.

The two return values must stay as they are: Unit for the banner and Boolean.TRUE for paste. Code that builds SwiftlyBannerImageViewState probably needs its lambdas to capture the id, and that still needs a look. ElreNixClickAction still passes getId() to getOnClick(), so its state type seems to keep a callback that takes an argument. I should not merge the two. A test should check that a banner tap runs the handler exactly once, and that the paste kind calls paste on the manager and returns TRUE.